When a pushed message's JSON extras fail to parse, the receiver still goes on to show a notification built from half-filled extras, with some fields unset. Malformed or incomplete pushes should be dropped quietly. A notification with missing data is worse than none.

Right now getExtras in JPushBroadCast catches any exception while parsing the bundle's JSON, prints the stack trace and returns the JPushExtras object anyway. Whatever was set before the failure is kept and the rest stays at defaults. The ACTION_MESSAGE_RECEIVED branch then stores those extras so NotificationBroadCast can look them up by "ID", and shows the notification. A partly parsed payload therefore ends up as a notification whose id field may be unset, and tapping it probably leads somewhere wrong.

I'll make getExtras all-or-nothing. The catch block returns null, the doc comment says it returns null when the extras can't be read whole, and the receive branch returns early on null, before storing or notifying. I'm not trying to repair partial objects field by field, because the caller couldn't tell which fields are valid. An mType outside 0 to 3 is not a parse error, so it still returns a non-null object, as today. Other callers of getExtras, if there are any, still need a look for null handling. A test should feed truncated or malformed JSON and check that nothing is stored and no notification is shown, and that valid JSON still gets through.